The main activity of the app's Android host does not build on Flutter's standard embedding. It extends a base class and calls methods whose names (da1, lr2, yq2, i, e, a, c) are unclear, so nobody can easily see how the native channel is wired or test it. The activity should sit directly on Flutter's public activity and channel API. The native channel must keep its exact behaviour: the user ID and token lookups, clearing preferences, clearing notifications, and answering "not implemented" for unknown methods.

Today MainActivity extends da1 and overrides a method named i. That method registers plugins and then builds an lr2 from flutterEngine.j().l() and CHANNEL, with a handler attached through e. The handler receives a yq2 and an lr2.d. It switches on call.a and answers through result.a, or through result.c when the method is unknown. Judging by use, these map to the engine's binary messenger, MethodChannel, MethodCall, setMethodCallHandler, success and notImplemented. Nothing in the names says so, though, and that hides the contract.

I am moving the class onto FlutterActivity and overriding configureFlutterEngine. The channel becomes a MethodChannel on dartExecutor.binaryMessenger, and the handler takes MethodCall and MethodChannel.Result. I could keep the wrapper types and only rename them, but then an unclear layer would still sit between the activity and Flutter. Using the public embedding API directly is also what lets a Robolectric test drive the activity through getFlutterEngine().getDartExecutor(). The behaviour inside the handler stays exactly as it is. Preferences are read on every call. A missing user ID or token answers "" rather than null. clearPreferences runs commit and answers true whatever commit returns. clearAllNotifications cancels and answers true. Any other method answers notImplemented.

The code in the com.belretec.messenger.core package also needs a look. It probably has to become a proper FlutterPlugin built on BinaryMessenger and MethodChannel, registered through GeneratedPluginRegistrant as AudioSessionPlugin, because the activity will no longer reach it through its base class. The test should pin down the following. An empty preferences file yields "". Values written after launch are seen. Clearing empties the preferences file and answers true. Posted notifications drop to zero. An unknown method such as openSettings reports notImplemented. Separately, the audio-session configuration should reach every engine when more than one activity is set up.